The tenant search list in SearchTenantAdapter can misbehave while the user is typing. Results are computed on the filter's background thread, but the list the adapter draws from is replaced right there, before the redraw happens. The RecyclerView can therefore read a list that differs from what it was last told about. Filtering should swap the visible data only when the results are published.

Right now performFiltering assigns filterList directly, either to tenantModelList when the trimmed query is empty or to the freshly built filteredList. Then it puts that same field into FilterResults. publishResults only calls notifyDataSetChanged. performFiltering runs off the main thread, so the adapter's backing list changes while the RecyclerView may be laying out or binding. In that window getItemCount and the bound positions, which probably read filterList, no longer match the last notification. That can cause wrong rows or inconsistency crashes.

I'll keep the computation in performFiltering but store it in a local result and return that through filterResults.values. publishResults, which runs on the main thread, will cast the values back to List<CombineMain>, assign filterList, and then notify. That is the job FilterResults is meant for, so it beats adding locks. The cast is unchecked but safe because we are the only producer. The empty-query case still hands back tenantModelList itself rather than a copy, as before. A test should pin down that filterList is unchanged after performFiltering and changes only after publishResults.